The add-sales-order-item wizard misbehaves when the user moves back and forward. After backing out to the type step, the new line picks up type steps such as misc, discount or tax, and the source step, that are still tied to the discarded line. Going back past the source step and forward again adds that step a second time. A skipped optional kit item's adjustment can be put on the wrong line. The backorder prompt also compares the wrong quantity against what is available. Each pass should build a clean, correct line.

The wizard keeps several steps in fields so that entered values survive back and forward: miscItemStep, addSubtotalStep, addDiscountStep, addAssocPriceStep, addTaxStep and sourceStep. Each is built with the current soItem and reused while its field is non-null, sourceStep only while the part is also unchanged. When the user goes back to the type step, the wizard removes all steps, clears noteStep, creates a fresh soItem and a fresh soItemTypeStep. It never clears the cached type steps. So the next MISC_SALE pass reuses a MiscItemStep bound to the dropped SOItem, and whatever the user types ends up on an object that is never returned. sourceStep has the same problem: it is rebuilt only when it is null or the part changed. Choosing the same part on a new line hands back the old line's step.

For the type steps, I'll null all five fields next to the existing noteStep = null. That keeps reuse within one SOItem, which is what the comment intends. For sourceStep, nulling it on the type-step reset would also work. Checking that the step's SOItem is the current soItem covers every path that replaces soItem, though, not just this one. SelectSourceStep probably needs a getSOItem accessor for that check, so I have to look at the class.

Going back from a SelectSourceStep clears the MO items and fires a content change, but the step stays in the list. The forward path calls addStep(sourceStep) again, so the step can appear twice. Removing it in the back handler matches the way the forward pass rebuilds it, and the user's choice still survives because the same instance is re-added unless the part or line changed.

In the optional-item branch, the skipped item's adjustment is added to soItemList.get(0), assumed to be the kit line. Finish may already have taken that line out of the list, so index 0 can be another item. The kit line is the wizard's own soItem, so I'll use this.soItem. The unqualified soItem in that expression probably refers to the optional step's item, which is why the field needs the qualifier. I should confirm that shadowing before relying on it.

The backorder check in the non-configured branch compares qtyToBuild with qtyAvail. The quantity available is probably in the part's unit of measure, so the comparison should use qtyInPartUOM, both for the greater-than-zero test and against availability. The tests should pin down three things. On a sale, going back out of the product step, choosing the same part and reaching the source step once after another back and forward. Starting as MISC_SALE, switching to SALE and back, the misc step validates and finishes with the new line's values. A type switch from discount to tax still yields a tax line.